Renvoria's image-count and question-statistics code still calls question accessors by names that no longer match the current question model, so the class falls out of step with the rest of the code being aligned to the new naming. Bring these calls into line so the Getty image count, per-type tallies and block-layout counts keep working as before.

Three spots in Renvoria reach into QuestionEntity through outdated names. getGettyImageCount counts questions via hasGettyImage, the statistics loop keys typeMap on getQuestionType, and the content check reads getLayout().getSlideFeature() to spot SLIDE_BLOCK_LAYOUTS. The question model now uses isGettyImage, getGameQuestionType and getSlideType. The sum of getAnswerGettyImageCount across questions stays as it is, and QuestionEntity gains that method, counting answer options with an external image. Other callers, such as RenvoriaGameRepository, are being moved to new method names at the same time. The fix is to call the current names, not to keep old aliases alive on QuestionEntity.

I still need to confirm that getGameQuestionType returns the same QuestionType that typeMap is keyed on, and not some separate game-only type. Otherwise the per-type counts would change meaning. I also need to confirm that getSlideType exposes getSlideFeature in the same way getLayout did. A test should pin down getGettyImageCount as cover (0 or 1) plus Getty questions plus Getty answer images. It should also check the type tallies and the block-layout count on a small mixed quiz.